Several Robolectric tests each carry their own copy of the same scaffolding. One copy resolves an intent against the manifest, asserts that some activity takes it and builds that activity. Another idles the main looper in a sleep loop until a condition holds or a fixed number of rounds pass. The voice search test has a private settle loop and its own launch code. These copies drift apart and add noise. I want one shared helper for starting the app and waiting, used by all of these tests.

The voice search test builds a MEDIA_PLAY_FROM_SEARCH intent with the station name as the query. It resolves the intent through the package manager and asserts the result is not null with "the manifest takes the voice search". It then sets the class name and builds that activity through Robolectric by reflection. Its private settle(rounds) calls ShadowLooper.idleMainLooper and sleeps 50 ms each round. The share link test and MenuActionRunnerTest hold nearly the same code: resolve or launch-intent lookup, buildActivity, and hand-written looper loops, one of them its own waitFor with a BooleanSupplier.

I'll put this in a final TestApp class in com.selridex.uk. start(intent) resolves the intent, asserts with a message that names the intent, and returns the built activity. launch() feeds it the launcher intent. waitFor(condition, rounds) runs the idle-and-sleep loop and stops early once the condition holds. settle(rounds) is waitFor with a condition that never holds, so it keeps the old behaviour of always spending the full number of rounds. I choose a plain static class over a base test class because MenuActionRunnerTest lives in the unnamed package and can still import static methods.

In the voice search test, TestApp.start(voice) replaces the inline launch, and a static import of TestApp.settle replaces the private helper. That leaves the Activity, ResolveInfo and ShadowLooper imports unused, so they go. The Robolectric and assertNotNull imports still need a look, because other parts of the file may still use them. The assertion message changes wording, which doesn't matter. The test itself should still show that the search query reaches the stub server's search and that the player service is asked to find the station.